The font grid adapter is awkward to read. Its constructor parameters carry meaningless numbered names like fontType2 and fonts2. There is also needless arithmetic, such as multiplying the width by one, and a redundant cast to long in getItemId. I want these tidied so the adapter reads clearly, in step with the sibling grid adapters, while layout and behaviour stay exactly as they are.

Today the Solid_GvFontsAdapter constructor takes fontType2 and fonts2 and copies them into fontType and fonts. The names tell a reader nothing beyond "a second copy of the field". getItemId casts the int from length() to long, although Java widens it implicitly. getView builds its layout params with (this.width * 1) - 15, and the multiply by one is pure noise. The same pattern shows up in the colour, image and gradient adapters, so I am cleaning them together.

I'll rename the parameters to type and fontNames, which say what they hold. Because the names do not clash with the fields, `this.` assignments still disambiguate cleanly. I'll drop the cast and the "* 1". The resulting values are identical: the item id is still the name's length, and the cell is still width - 15 by (width / 2) - 15. Nothing else needs to change, since callers pass arguments positionally and parameter names are not part of the signature. No new test is strictly needed. Any existing check of getItemId or the cell dimensions should pass unchanged.